On a fresh install, the second default layout puts the preset app shortcuts (the preferred packages first, then the fallback activities) in the wrong cells. Row and column come out swapped, so icons land off their intended spots or overlap other items. The first default layout has the same fault. Each shortcut should appear exactly at its listed position, and this layout should build against the shared app-install helper.

In DefaultLayoutB, both loops write each shortcut by calling ShortcutWriter.write with positions[index][1] as the first coordinate and positions[index][0] as the second. That writer takes (db, x, y, intent, title, screen) and stores them as cellX and cellY. So an entry that is probably stored as {x, y} gets transposed. I am passing [0] as x and [1] as y in both places: the package-name loop and the fallback loop. I also want to check the other callers that fill positions, to confirm that {x, y} is really the order used there. DefaultLayoutA gets the same swap fix so that the two layouts stay consistent.

The installed check currently calls AppInstallUtils.isInstalled. The shared helper exposes isAppInstalled, which returns true when getPackageInfo succeeds, so I am switching the call to that name. The loops' null-intent and null-resolve guards stay as they are, and index still only advances when a shortcut is actually written. A test should build the layout on a grid that is not square, then assert that each inserted row's cellX and cellY match the position entry exactly.